Several Robolectric activity tests each reset the static sInstance of ViewModelProvider.AndroidViewModelFactory with the same three lines of hand-written java.lang.reflect code. This repeated boilerplate is noisy. The reset should be a single readable call in each test class, with the behaviour unchanged.

Before a test runs, MainActivityTest's setUp looks up the private static field sInstance on AndroidViewModelFactory and makes it accessible. It then sets the field to null. This is needed because the lifecycle library caches the first test's Application in that static, and each Robolectric test gets a new Application. The same block appears in OwnPlanActivityTest, WorkoutActivityTest, LevelActivityTest and RandomTrainingActivityTest, so I'll change all five the same way.

Robolectric already ships ReflectionHelpers.setStaticField, so I'll use that one call. A shared base class or a custom rule would be a bigger structural change than needed. The java.lang.reflect.Field import goes away. I'll leave the throws clauses alone, even if they are now probably unnecessary. No new test is needed. The existing activity tests passing together in one run shows the reset still works.